The news topic-detail screen still builds its tag and praise exposure tracking with the old QuavolixBiConfig builder calls (newBuilder plus setFragment, setPageName, setExtraData). The BI config builder is moving to a single builder style across the news module, and this screen has to follow so it keeps compiling and keeps reporting tag and praise exposures.

In NewsH5Fragment, two QuavolixBiAgent.trackEvent calls report exposure. One is on tagTableLayout or tagLayout, depending on data.has_search, with page name "news_topicDetail_tags_" plus newsId and the tag names as extra data. The other is on praiseCommendView with "news_topicDetail_praise_" plus newsId and the praise params. Both use QuavolixBiConfig.newBuilder() with set-prefixed methods. The other news callers use several spellings (create(), newBuilder() with with-prefixed names, setCallback, isFinishOnBack()), and they are being moved to builder() with unprefixed fragment, pageName, topOffset, extraData and listener, ending in build(). So this file switches to builder().fragment(this).pageName(...).extraData(...).build().

The fragment, page names, extra data and target views stay exactly as they are. Neither call sets a listener or offset, so nothing new is needed for those. Any other caller of the old builder names probably breaks too and still needs a look. A test should check that both exposures still go out under the same page names with the tags list and the is_praise/review_count data intact.